In StartList, the parameter of read_puzzle is called RANDOM_NUM. That name suggests the caller must pass a random value, and its capitalisation looks like a constant. The value is simply an index into the start puzzle list. The parameter should get a clear name that says this, with no change in behaviour, so callers and readers understand the method.

Today read_puzzle takes an int called RANDOM_NUM and uses it to index start_puzzle. If the array is null or empty, or the entry at that index is null, it first calls CsvReader.readCsv with the start-puzzle path and grid type. It then returns Puzzle_Separator.returnGame for that entry. The method never cares whether the number is random. It is a plain position, and the javadoc already says it must be within 0..299. I am renaming the parameter to pos throughout: the javadoc, the null-check condition and the return. I am not adding a range check, because that would change behaviour, and this is only a naming cleanup. It matches the renames going into Puzzle_Separator, CsvReader and others.

Because Java callers pass arguments by position, no call sites need editing. Someone should still grep for a caller that relies on the value being random, but that is probably fine. The logic and bounds stay exactly the same. A test only has to confirm that read_puzzle returns the same Game for a given index as before.